The voice message test is flaky. Once the recorded message reaches the server, it checks right away that the chat box has returned to idle, with record showing and send hidden. The UI may not have caught up yet, so the check sometimes fails. The test should pass reliably.

Right now, after waiting for the voice message to appear at the server and checking that its first attachment has contentType "audio/mp4", the test asserts in a single step that record is shown and send is not. The server seeing the message and the chat box switching back to idle probably happen on different paths. The upload can finish before the activity has reset its buttons, so the immediate assertTrue is racing the UI.

I'll replace that one-shot assertion with the same polling helper the test already uses, MessageChannelActivityTest.await. It takes the same condition plus a description, "the chat box back to idle", so a timeout still explains what never happened. That keeps the waiting style consistent and avoids a fixed sleep. The contentType check stays immediate, because by then voiceMessage() is already non-null. With assertTrue no longer used, its static import goes. The test still pins down the attachment type and that the box does eventually return to idle.